The home screen shows the user's nearest stations but offers nothing about religious places near the closest one. Users travelling on pilgrimage want to see a temple or shrine by their nearest station and tap through to that station's details. This matters because it makes the nearest-station context on the home feed more useful.

Today the home feed builds cards for the nearest station, showing "Dadar" in the IHomeMyNearestStationCardHolder, and for nearby arrival and departure stations, but no card lists religious places. I want a new holder in AdapterHomeFactoryNew, IHomeTempleCardHolder, that shows place names for the nearest station in a placesText view. Tapping its cvTempleCard should start an activity with a "stationCode" extra set to the nearest station's code, "DR" for Dadar here. Tying the card to the nearest station's code seems better than a free-standing search. It reuses the location result the feed already has, and it keeps the click consistent with how the other station cards probably navigate. I still need to check how the data source for places is wired and what happens when a station has no known places. Probably the card should be skipped rather than shown empty.

The test in HomePageTest should assert three things. The card holder appears. Its text reads "Siddhivinayak Temple" from the fixture data. A click produces a started intent carrying stationCode "DR". Fixture data and the adapter's view-type registration also have to change alongside.